When the token request is refused, for example because the subscription key is wrong, the client hands back the gateway's error body as if it were an access token. Later calls then fail in confusing ways. A refused token request should surface as a clear error instead.

Today the token method sends a GET with the `Ocp-Apim-Subscription-Key` header and passes the response to `parseErrorResponse`. If that returns null, the body is returned as the token. The AVI error model carries `ErrorType` and `Message` from the body, plus a status code that is set from the response. The gateway's reply to a bad key probably has no `ErrorType`, so `parseErrorResponse` likely yields null even for a 4xx. That error text then goes out as a token. The status code is never checked on that path.

I want the smallest fix that keeps the existing parse-first flow. So when nothing is parsed but the status is 400 or higher, I throw `AzureVideoIndexerException` with the status code and the raw body. I use the "Token generate failed." prefix so the message names the token step. I could instead make `parseErrorResponse` treat any error status as an error. But other callers probably depend on its current contract, and that still needs a look before touching it. Successful responses and bodies that do parse as errors keep their current handling.

A test should pin down that a 401 whose body lacks `ErrorType` throws with that status code and the body. It should also check that a 200 still returns the token unchanged.